When a notification's downloaded PDF is opened from the notification detail screen, the viewer activity is launched without the no-history behaviour that is intended. The activity should both stay out of the back stack and receive read access to the file, so returning from the viewer behaves as expected.

Right now the code builds viewDownloadIntent with the URI the download manager returns for the finished download and the "application/pdf" type. It then calls setFlags twice. setFlags overwrites the whole flag set, so the second call, with FLAG_GRANT_READ_URI_PERMISSION, wipes out FLAG_ACTIVITY_NO_HISTORY. The existing comment even says so. The fix is to make the second call addFlags, which ORs the read grant into the existing flags. The comment needs rewording to match.

I could also drop the first setFlags and pass both flags to one setFlags call with a bitwise OR. Changing only the second call keeps the edit small and leaves the order clear. The startActivity try block and the data and type setup stay as they are.

A test should launch the intent and check that both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION are present in its flags.